When an e-book track is downloaded, the app fetches only its signed URL and never keeps the stream's MIME type. Offline, the reader has no stored type to open the file with. Downloads of e-books should record the MIME type the stream reports so the reader can open them. A stream that reports no type should not block or fail the download.

Today getTrackUrl always calls load(false, userId, trackId) and maps a success to its url. The release parameter is passed in but never read, so e-book tracks are treated like any other track and the type on the stream result is thrown away. The fix is to work out whether the release is ReleaseType.E_BOOK, pass that flag to load, and on success persist stream.data.type. Passing the flag probably makes the stream call return the type for books, but I still need to check that. I'm handing getTrackUrl a DownloadStatusSource rather than a DAO. The controller already holds downloadRepository, and the interface is the natural place for a new saveTrackMimeType. BeatDownloadRepository implements it by inserting a MimeTypeEntity for the track with ContentType.TRACK through the item DAO.

If the type is null, I only logWarn and still return the url. A missing type shouldn't cost the user the download. Non-book releases skip the save entirely. Errors pass through unchanged. Tests should pin three cases: an e-book success stores the type, a null type still yields the url, and a non-book release never calls saveTrackMimeType.